The side-effect callbacks in DoOnEachObservable never fire. Actions registered for subscription, completion, disposal and after-termination are accepted but silently ignored. Anyone relying on them for logging, cleanup or resource release sees nothing happen. The operator should invoke each configured callback at the matching lifecycle point, and route any exception it throws through the existing error handling.

In the observer's onComplete path, in finishQuietly, in dispose and in onSubscribe, each try block only calls Objects.requireNonNull(parent). That checks the parent is present but never touches the callbacks it holds, so onComplete, onAfterTerminate, onDispose and onSubscribe are never run. The try/catch scaffolding around each call is already correct. Completion failures go to handleError, and the after-terminate and dispose failures go to RxJavaPlugins.onError after throwIfFatal. In onSubscribe, a failure cancels the upstream and still signals downstream. So the fix is just to invoke the right field in each spot: parent.onComplete.run(), parent.onAfterTerminate.run(), parent.onDispose.run() and parent.onSubscribe.accept(d). I don't want to restructure the error routing.

The onSubscribe call stays inside the DisposableHelper.validate branch, so a second subscription doesn't trigger the callback again. dispose presumably still forwards to upstream after the callback, but I should check that. Tests should pin down that each callback runs exactly once at its lifecycle point. They should also cover a throwing callback: onComplete failure reaches downstream onError, dispose and after-terminate failures reach the plugin handler, and an onSubscribe failure disposes upstream.